The data-binding implementation classes compare and notify variable ids as bare integers, such as 160 for model and 259 for title in the dialog list item binding. If the generated BR constants are ever renumbered, for example when a variable is added elsewhere, these literals silently stop matching. Setting model or title must keep working no matter how the ids are numbered.

Right now setVariable in FragmentDialogListItemBindingImpl checks `160 == variableId` to route to setModel and `259 == variableId` to route to setTitle. The setters call notifyPropertyChanged with the same numbers. Those values are only valid while the generated BR class happens to assign them. A renumbering would make setVariable fall through to the else branch for a real model or title. It would also make the setters notify the wrong property, and none of this would show up at compile time. I will replace the literals with BR.model and BR.title, which means importing com.lorsarix.BR. The comparison then always follows whatever the generator emits. The only alternative is to hard-code the numbers again, and that is exactly what breaks.

The same pattern appears in the other binding impls: 160 for model, 259 for title, 239 for status, and similar literals. Several of them carry comments that restate the number and will need rewording so they don't go stale. Other files with literals probably need the same treatment and still need a look. A test should set model and title through setVariable using the BR ids and assert that it returns true. It should also assert that an unrelated id returns false.